The character form screen runs on its own view model and UI state, separate from the draft editor that owns the saved character drafts. What the user types into name, description, intro message, personality, example conversation, visibility or tags does not go into the draft, and the avatar image request is not tied to that draft. The form screen should read and write the same draft state as the draft editor, so that field edits and image results stay with the draft being edited and there is a single source of truth for the form.

Right now the form composable gets a `CharacterFormViewModel` through `ku.g.x0` with a `CharacterFormViewModelFactory(scope, mode, 1)`. It collects `uiState` into a `CharacterFormUiState` and hands that state down to `CharacterFormScreen`, which reads `state.form`, a `CharacterForm` from `app.obnoLin`. Each field callback is an `e2.f_2` or `a7.i_2` reference that binds a method on that view model by name and JVM descriptor. Edit mode comes only from `mode instanceof EditExisting`. None of this touches the draft store that `DraftEditorViewModel` already manages through `drafts` and `updateDraft`, so the form and the draft are two separate copies of the same data.

The cleanest fix is to make `DraftEditorViewModel` the screen's view model. I could keep `CharacterFormViewModel` and have it push every change into the draft store, or map `CharacterManualCreateState` into `CharacterFormUiState` with an adapter. Both keep two state holders that can drift apart, which is the problem I'm trying to remove. So the composable will resolve `DraftEditorViewModel`, collect its `formFlow`, cast the value to `CharacterManualCreateState`, and read `state.formData` as a `CharacterFormData`. `CharacterFormScreen`'s first parameter changes type to match. The rest of its signature and the `isEdit` check stay as they are.

The callback bindings have to move with it. Every `e2.f_2` and `a7.i_2` gets `DraftEditorViewModel.class`, and the method names stay the same: `updateName`, `updateDescription`, `updateIntroMessage`, `updatePersonality`, `updateExampleConversation`, `updateVisibility`, `updateTagIds`, `onGenerateImageClick` and `submit`. That means `DraftEditorViewModel` needs those methods. Each field updater reads the current draft from `formState` and writes back a `CharacterFormData.copy` that sets only its own field. It uses the bitmask argument so the other fields keep their defaults. `onGenerateImageClick` emits a navigation event that carries `draftKey`, so the generated image comes back under that draft's request id. `submit` has to exist on the new class as well; I still need to check it is there with a `()V` shape. I also need to check the error-dismiss binding further down.

The in-code comment warns that the name and descriptor strings must match the real method. The `updateVisibility` descriptor still names a `CharacterVisibility` type, but the new method takes `app.character2.Visibility`. That string needs a look before I rely on it. The factory also needs checking. `CharacterFormViewModelFactory` is still what builds the view model here, so it has to produce a `DraftEditorViewModel` for the given mode. Otherwise the cast after `x0` fails at runtime.

Edge cases: `updateTagIds` copies the incoming list into a new `ArrayList`, so later changes by the caller can't leak into the draft. `currentDraft` casts `formState`'s value to `CharacterManualCreateState`, so every emission has to have that type. In edit mode the draft has to be seeded from the existing character before the first field edit. Otherwise the copy starts from an empty draft. Where that seeding happens still needs a look.

Tests should check that each updater changes only its own field and leaves the rest of `formData` as it was. They should check that the tag list is a defensive copy, that `onGenerateImageClick` emits one event carrying the draft key, and that the screen renders values from `formData`. One more test should invoke each bound callback once, so a stale name or descriptor fails straight away.